The dialog setup in OrderConfirmActivity carries redundant casts on findViewById results. Newer SDKs return a generic type, so the casts are noise and trigger lint "redundant cast" warnings. The code should be tidied so it compiles cleanly without these casts and without the unused import.

When building the add-ID dialog, the activity inflates R.layout.dialog_add_id with the content view as the parent and attachToRoot set to false. It currently casts findViewById(android.R.id.content) to ViewGroup and casts the two EditText lookups for et_name and et_id. With the compile SDK's generic findViewById, the type is inferred from the target, so these casts add nothing. I drop them and rely on inference for the inflate parent argument and for the EditText fields.

Once the ViewGroup cast is gone, the android.view.ViewGroup import probably has no other use in this class. I need to confirm that before removing it, since a leftover reference would break the build. Behavior is unchanged: the same views are found and the dialog inflates with the same parent for layout params. No new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick open of the dialog, is enough.